The home feed's article module cannot show its views. Its outer holder and its per-article holder pass an AppCompat style id where the base view holder expects a layout resource, and they import R from an unclear "androids.appcompat" package. The module and each article tile should inflate this app's own article layouts, so the title and its paging list of articles appear.

Both HomeArticleModuleVH and its nested ArticleViewHolder hand the base constructor an R.style value, Widget_AppCompat_RatingBar_Small and Widget_AppCompat_RatingBar_Indicator. R is imported from "androids.appcompat.R", but the file also imports the app's R as AppR. The third constructor argument is probably a layout id that the base inflates into itemView. The init block binds HomeArticleItemBinding to that itemView, and that cannot work on a view inflated from a style id. The layouts the bindings expect are home_article_module_item and home_article_item. The fix is to import the app's own R package and pass R.layout.home_article_module_item and R.layout.home_article_item.

I could keep the odd import and reference AppR.layout, but the sibling holders (banner, subscribe, AR2, filter, slideshow) are moving to the app R. Importing it directly matches them and drops the dead dependency. The AppR alias still needs a look: with both imports it may be redundant. Other uses of R in this file should be checked to make sure they resolve against the app package. A test should inflate each holder inside a RecyclerView parent and check that the bindings attach and the title and article views exist.